When the live rank pager receives a new set of tabs through setData, the pages keep showing the old fragments and their stale content, even though the titles or data change. Each data update should make the pager show fresh pages that match the new data.

Right now setData replaces the list and calls notifyDataSetChanged. However, FragmentPagerAdapter caches fragments in the FragmentManager under a tag built from getItemId, which defaults to the position. Also, getItemPosition defaults to POSITION_UNCHANGED. So the ViewPager never destroys existing pages, and even if it did, instantiateItem would find the old fragment by its tag and reattach it instead of calling getItem. Returning POSITION_NONE alone is not enough, because the tag collision would still bring back the stale fragment.

I add a generation counter that setData increments. getItemId then packs the generation into the high 32 bits and the position into the low bits, so every data set produces distinct fragment tags. With getItemPosition returning POSITION_NONE, the pager discards all pages on each notify and rebuilds them through getItem. The cost is that all pages are recreated even when the data is unchanged, which is acceptable here. A test should call setData twice and check that the visible fragment reflects the second data set.